The sync test for the free plan's daily Normal-mode limit fills its quota by sending five messages through the chat screen. Because the backend now counts Normal replies separately from Fast ones, those sends may not count as Normal. The test should set up exactly five Normal replies for today.

Today freePlanLoadedFromTheBackendBlocksNormalModeAfterItsDailyLimit builds a ChatViewModel and sends five questions, awaiting two new messages and the end of streaming each time. It then starts a fresh ViewModel that checks plan and quotas. Now the backend counts usage per mode, so whatever mode those sends use may not land in the Normal bucket. The test then exercises the wrong counter. QuotaRefundTest meets the same issue by switching the mode to NORMAL before sending. Here I need five prior uses, not one, so I'll write them straight into the fake server instead.

I'll add five rows to server.tables under "_usage", creating the list if it is missing. Each row holds the signed-in user_id from preferences, today's date in UTC, and mode "normal". UTC is probably what the backend uses for "today", but that needs checking, or the test may fail near midnight. This also removes five streaming round trips. The rest of the test should still prove that the next chat screen blocks Normal mode once this seeded count is reached.